When a farmer application is submitted, the app prints the whole farmer record to standard output. That exposes personal data, such as the bank account and mobile numbers, in the device's log. The submission should work exactly as it does now without writing these details anywhere in the log.

In `buildMultiPart(Farmer, boolean encrypted)`, right after a line of F's, there is a debug print of `farmer.toJson()`. This sends the entire farmer record, account and mobile number included, to standard output on every submission, whether or not the form is encrypted. The multipart fields are built from individual getters, so the JSON dump is never used. Deleting the print is enough; masking fields inside `toJson()` would be more work and would risk changing behaviour elsewhere. The banner line prints nothing personal, so I can leave it for now. Other call sites may still log farmer data, and I should check those separately.

The test for an encrypted submission should capture `System.out` and `ShadowLog` while the submit runs. It should then assert that neither "123456789012" nor "9876543210" appears in either, and that the success alert and the stored fields stay unchanged.